Screens in the app, including the find-ticket screen, manage-cards, route-selected and ticket-info, look up their views through a separate `com.evvalio.tickets.ViewIds` holder instead of the view ids Android generates from the layouts. That holder is one more thing to keep in step with the layout XML, and a mismatch there means a lookup can return the wrong view or none at all. The screens should refer to their views by the layout-generated resource ids, so renaming or adding a view in a layout is checked at build time and nothing parallel needs keeping up.

Today `FindTicketActivity` finds every view through `findCachedViewById(ViewIds.something)`. That covers the empty-state container, the toolbar, the passenger, zone, validity and mode spinners, the ticket list and the progress bar. It imports `com.evvalio.tickets.ViewIds` next to `com.evvalio.tickets.R`. The layout it inflates is `R.layout.activity_find_ticket`, and the strings and layout already come from `R`. So ids are the one thing that goes through another source. The names used with `ViewIds`, such as `find_ticket_list` and `find_ticket_toolbar`, read like layout ids. The `Intrinsics` checks also name them that way, like "find_ticket_list". So `R.id` probably has fields of the same names.

The need is to drop the second source of truth. If `ViewIds` is kept by hand, nothing ties its values to the XML. If its values differ from `R.id`, a lookup fails or quietly returns a different view. `R.id` is built from the layouts, so a missing or renamed id becomes a compile error and not a runtime surprise. I'm not going to keep `ViewIds` and just check it against the layouts. That keeps the duplication I want gone.

I'm also not going to swap the lookup scheme to view binding or plain `findViewById` in this activity. The other screens keep their own helpers: `findViewCached` in `ManageCardsActivity`, and `requireView().findViewById` / `findViewById` in the Kotlin screens. They only change the id they pass. So in this file every `ViewIds.x` becomes `R.id.x` and the `ViewIds` import goes. `findCachedViewById`, the casts, the null checks and all the visibility logic stay the same. `setLoading` keeps its raw 0 and 8 values. `setEmptyStateVisible` keeps GONE for the hidden empty state. The list setup in `onCreate` keeps its three lookups, unchanged apart from the id.

Edge cases are mostly about id names. If an id in `ViewIds` has no matching entry in the layout, the build breaks. That is what I want, but I have to check the names match exactly. ManageCards uses `manager_cards_content`, with "manager", so I must keep that spelling as it stands. Another risk is `findCachedViewById` being keyed on the id integer. If it caches by id, switching to the `R.id` values changes the keys but not the behaviour, as long as every call in the class moves together. So I should not leave any mixed usage. The spinner chain in the type-setup method does lookups inside nested adapter null checks. Every branch there has to be converted, or a stray `ViewIds` reference keeps the import alive.

Other changes go with this. `ManageCardsActivity`, `RouteSelectedFragment`, `TicketInfoActivity` and the other screens that use `ViewIds` need the same change. Once nothing refers to it, `ViewIds` itself can probably be deleted. I still need to search the whole project, including tests and any resource or library modules, before removing it. The layout files themselves should need no edits if the ids already exist in them.

For tests, I'd want a UI or Robolectric check that the find-ticket screen inflates. It should confirm the progress bar and list swap visibility when `setLoading` is called with true and then false. `setEmptyStateVisible(false)` should leave the empty container GONE. `showMessage` should hide the passenger spinner and set the toolbar subtitle to the card number. The test should reach each view by its `R.id`, so it fails if any id points at the wrong view. The same smoke check applies to manage-cards: an empty list shows `manage_cards_empty`, hides the list, and `showProgress(false)` hides `manage_cards_progress`.